The GIF frame source and its neighbouring I/O classes are written against a set of local byte-stream types (SuspendSignal, Source2, BufferedByteSource and the like) while other parts already rely on okio directly, such as okio.ForwardingSource and okio.ByteString. The codebase should consistently use okio's own Buffer, Source, BufferedSource, Path and FileSystem types, so that sources plug into okio-based code without bridging.

GifFrameSource already extends okio's ForwardingSource and builds its graphicControlExtension from okio's ByteString. Its internal buffer, though, is a SuspendSignal, and read takes a SuspendSignal sink. fillBuffer checks buffer.size against byteCount and returns true early when enough is buffered. This split is the problem: the class sits on okio's base but talks in another vocabulary, and ForwardingSourceWrapper, ByteBufferSource, OnExceptionSink and FileSource use the local types too. I am swapping the imports and the signatures to okio.Buffer, okio.Source and okio.BufferedSource, and leaving the logic alone. fillBuffer's early return and the read loop stay exactly as they are. Keeping a local wrapper around okio would only preserve the mismatch.

Other files need care. In ByteBufferSource, java.nio.Buffer is also imported, so the bare name Buffer now clashes with okio.Buffer there and probably needs a qualified name. FileSource calls fileSystem.source(path) where it used openSource. The Kotlin files use import aliases, which I should look at again later. A test should read a real GIF through GifFrameSource into an okio Buffer and check that the bytes come out unchanged.